The expired-with-debt overdraft screen cannot get its Dagger component at runtime. Its module defines a builder factory, but Dagger never contributes it to the fragment-keyed builder map. It should resolve through the injector like the other feature screens.

Inside the companion of ExpiredWithDebtModule, createBuilder is a plain function. It takes ExpiredWithDebtComponent.Deps and returns DaggerExpiredWithDebtComponent.builder() with deps applied. Nothing tells Dagger about it, so nothing is registered for ExpiredWithDebtFragment, and lookup through the Injector finds no builder for that fragment. To fix this I mark it @Provides, @IntoMap and @ClassKey(ExpiredWithDebtFragment::class), and import those along with the fragment.

The return type also has to become Injector.Builder<*, *, *>, because Injector.Builder takes three type parameters. The generated builder's setter here is setDeps, not deps. I am not assuming every module uses that name, since EventInfoModule calls deps, so I should confirm it against this component's builder. Sibling modules get the same annotations. A test should check that the multibound map contains an entry for ExpiredWithDebtFragment, and that building through it yields the component.